When recording a video effect, an error during recording leaves the video recorder alive, so it is never cleaned up. Separately, a failure to create the recorder is reported to the listener as an unfinished recording with progress 0 rather than as an error. Both should be fixed: the recorder released on error, and creation failures reported as errors.

Right now the record callback calls videoRecorder.destroy() only in the progress path, once finished is true. That is also where it calls scanFileSys on the output. The error callback forwards the exception to listener.onError on the UI thread and does nothing else. The comment there even says an error report leaves the recorder alone. So after a failure, whatever the recorder holds probably stays allocated. I'll call destroy() in the error callback right after notifying the listener, and reword the comment so it says both the finished path and the error path release the recorder.

The IOException branch currently posts listener.onfinish(false, true, null, 0). A caller can't tell that apart from a real progress update. The listener already has onError(exception), so I'll pass the caught exception there instead. It has to become final so the anonymous Runnable can capture it.

Tests should check three things. A recorder error calls onError and then destroy. A creation IOException reaches onError with the same exception. onfinish is not called in that case.